When a step in the automated screen walk fails, for example because tapping something makes the app open a screen or activity that can't be launched, the whole run dies with an exception and the screens already captured are lost. The walk should instead end cleanly on the screen it reached, keep what it has shown so far, and report why it stopped.

Right now the walk loop in StartRun prints each new screen, optionally writes a PNG, and then calls act(activity). If act returns true, unchanged resets to 0. Any exception thrown inside act propagates straight out of the loop, so the caller never receives the shown list. That is the worst outcome, because the screens reached up to that point are the useful part. I don't want to swallow the error silently inside act, since the reason for stopping is the thing to diagnose.

So I'll wrap just the act call in a try/catch on Exception. On failure I'll record the exception in a new property, stopped, that is readable but privately set. I'll print a "=== stopped on $name" line in the same style as the screen headers, break out of the loop, and return shown as usual. Catching Exception rather than Throwable leaves Errors alone. One thing still needs a look: stopped is not cleared at the start of a walk, so if the same instance is reused, a later clean walk could still report an old failure. Probably I should reset it when a walk begins. A test should pin down three things: a step that throws still returns the screens shown up to and including that one, stopped holds that exception, and a run with no failures leaves stopped null.